The central match-state class is still called SkirmishEngine. That name is misleading. Game modes, the announcer, the AI, physics effects and startup code all treat it as the shared state of one match, not as an engine. New contributors reading a mode like NuclearSiloMode can't tell what the object stands for. The type needs a name that says it holds per-match state, used the same way everywhere it appears. Behaviour must not change.

NuclearSiloMode takes the shared object as a parameter in most of its GameMode callbacks, though not in getName. It writes matchDurationSec in reset, reads players in findController, and passes it to FormatUtils.emitNarrative in showIntro. The object is the holder of one match's state: players, tick count, duration and simulation. Calling it an engine hides that. I'm renaming the type to MatchState, not adding a wrapper or an alias. An alias would leave two names for the same thing, and every GameMode signature would still need to agree on one. This is a signature-only change. The charge logic, with one point per 30-tick sample and 100 needed to win, stays as it is. The 900-second duration stays. The controller preference also stays: the controller's label if it has one, otherwise the raw player id.

The rename has to land in one step across every user, or nothing compiles. That covers the GameMode interface and every mode, including JuggernautBossHunt. It also covers Announcer, CellSimulation, ChampionshipController, BattleEffectRules, BenchmarkHeartbeat, AiEngine, ScreenLambda's cast and the construction in ServerStartupCoroutine. Local variable names like skirmishEngine can stay for now; they are harmless. Tests are mostly a compile check. An existing mode test should still show a held silo reaching 100 charge and findController returning the holder.